RxBus event codes are hardcoded as bare integers such as 10090, 12020, 12021 and 21001, scattered across posters and receivers. Nobody can tell what a code means or who listens for it, and one mistyped number silently breaks the link between a screen and its subscriber. Each code should have one readable, shared name.

In BaseCustomerSearchActivity, finishWithAnimation posts a BaseEvent with the literal 10090 and the chosen model whenever the model is not null. The same number is posted by BaseClientSearchActivity and matched in BaseClientListActivity.onReceiveEvent, which casts the data to T and calls onFilterItemClick. Nothing but the repeated number ties these places together. I am giving every code a named constant in one place in the rxBus package, called Event, and replacing the literals at each post and compare. I considered a per-screen constant or an enum, but BaseEvent takes an int code and onReceiveEvent compares plain ints, so static int constants fit with no signature changes.

Here the edit is small: import Event and post Event.EVENT_LIST_FILTER_BACK. The value has to stay 10090, and the null guard stays as it is. I also have to update every other poster and receiver of 10090 and the other codes, and I should check for literal uses I have missed. A test should confirm that each constant keeps its old numeric value, so existing subscribers still match.